Tapping a gift on someone's profile should open the gift viewer on that gift. Today the viewer finds the tapped gift by the wrong identifier, so it can open on the wrong gift or the first one. The viewer should open on the gift the user tapped.

GiftsPagerFragment takes the clicked gift and scans the gifts list to pick the starting page. It compares `getId()` on each entry with the clicked gift's `getId()`. If nothing matches, the pager opens at 0, and if several match, the last one wins. The identifier that really names a gift here is probably `getGiftId()`: GiftPagerAdapter's `clearGift` is moving to it as well. Matching on `getId()` probably either fails or matches the wrong entry. That matters now because the profile screen's `onGiftClick` starts routing into this pager, so a wrong start page becomes visible.

The fix is to compare `getGiftId()` on both sides and log that same value, so the log agrees with the match. I keep the loop as it is. The `==` comparison still needs a check: it only behaves if `getGiftId()` returns a primitive. The adapter's matching should use the same accessor so both places agree. A test should open another user's profile with several gifts, tap one that is not first, and check that the pager lands on that gift's page.